On the goods detail screen, the struck-through original price loses the other paint flags its TextView already had. Setting the strikethrough wipes flags like anti-aliasing, so the "￥" original price can render jagged or otherwise differently from the rest of the text. The strikethrough should be added on top of the existing text styling, not replace it.

In the outline case, the adapter sets the original price text with a "￥" prefix and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. The existing comment already warns that setFlags replaces every flag on the paint rather than adding one. So any anti-alias, dither or subpixel flag the TextView's paint had is cleared, and the only flag left is the strikethrough. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing the result to setFlags.

Because the bit is combined with OR, setting it again is harmless. That matters since adapters rebind recycled views: the strikethrough stays set, and nothing builds up across binds. I'm leaving the price formatting untouched, including the Double.valueOf parse that can throw. The outdated half of the comment about setFlags replacing flags has to go, since it will no longer describe what happens. A test should bind an outline item and check that the paint flags of tv_original_price still hold the flags they had before, such as ANTI_ALIAS_FLAG if it was set, and also include STRIKE_THRU_TEXT_FLAG.